The file-helper and config-apply methods in SecurityConfigStore are hard to read and review because their parameters and locals have meaningless names: str, str2, z2, i, j, bArr, set, e2, and so on. For the change-tracking helpers in particular, you cannot tell which argument is the new value and which is the old one, or what the string set is for, without tracing the callers. Please give every parameter and local in this class a descriptive name. Behaviour, method signatures, log messages and stored keys must stay exactly the same.

This class wraps file access through the context (hasKey, deleteFile, readTextFile, writeTextFile, readFileBytes, writeFile), a set of setters that write to BasePreferences, and a path that applies a string map onto the StringConfigKey, BooleanConfigKey, IntConfigKey and LongConfigKey enums while recording which keys changed. The logic works as documented. The trouble is that nearly every parameter and local has a placeholder name. markIfIntChanged(int i, int i2, String str, Set<String> set) hides both its argument order and its purpose, and the same goes for the long, boolean and string versions. Anyone checking that applyConfigMap reports changes correctly has to work out from each call site that the first argument is the freshly parsed value and the second is the stored one.

I'm limiting this to renames. The file methods take fileName, plus content or bytes where there is a payload. The setters take count, timeMillis, url, or value for the booleans. Each catch variable named e2 becomes e. In the enum constructors the parameters become key and defaultValue, assigned through this.key and this.defaultValue so they don't silently shadow the fields. Throughout the config path, the set becomes changedKeys and the values become oldValue and newValue. I'm leaving alone the log strings, the enum keys each setter writes to, the control flow, and the parameter types and order. Reshaping the helpers, for example collapsing the four mark methods into one generic method, would be a real change, and it would make a rename-only review harder to trust.

There are some collision points. setIntConfig, setLongConfig, setBooleanConfig and setStringConfig already declare a local named key, so I can't use key for the map value. In those methods the raw string becomes value and the parsed result becomes newValue. In setStringConfig the raw string is reassigned to "" when null before it is stored. Keeping it as a single variable named value preserves that ordering: markIfStringChanged still sees the original null, so it still doesn't mark the key, as the comment says. In setBooleanConfig the result variable is declared outside the try, and I keep it there under the name newValue rather than moving it. readTextFile's result variable becomes text and keeps its place in the flow.

Parameter names don't affect callers or overrides in Java. The @Override methods, and the public markIfStringChanged, keep binary and source compatibility, and subclasses that override the protected helpers won't notice. So nothing else in the project needs to change. The one thing worth checking is that no subclass relies on a field that an old parameter name used to shadow. That seems unlikely, but a quick compile will settle it.

The renames also make the argument-order convention visible: new value first, old value second, key third, then the tracking set. That matches every call site in the file, so no call needs reordering. The null-set guard and the comparisons stay character-for-character equivalent; only the identifiers differ.

Existing tests should pass untouched. If coverage around applyConfigMap is thin, it's worth adding a test that pins behaviour the renames could plausibly disturb. A changed int, long, boolean or string value should add its key to changedKeys. An equal value should not. A null changedKeys should be tolerated. A non-numeric int value such as "abc" should leave the stored value and the set alone. A null string value should be stored as "" without being reported. For the file helpers, a round trip through writeTextFile and readTextFile, and through writeFile and readFileBytes, confirms the rename didn't swap the name and content arguments.